When a rule is applied to a state, its unbound variables get fresh "newVar" names. The search for a free name runs only once, so if the state already uses a later name, such as newVar1 with newVar0 free, two open variables can end up as newVar0 and newVar1. That second name collides with the state's own variable. Every fresh variable should get a name that no state variable already uses.

In RuleMatcher, each rule gets a newVarMap. The current code starts with i at 0 and runs a do/while loop over varsInState, incrementing i until NEW_VAR_NAME + i is free. That loop runs only once, before the iteration over openParams. After it, every open VariableParam takes NEW_VAR_NAME + i and i goes up by one, with no further check. The first fresh name is therefore free, but later ones can land on names the state already holds. With state variables newVar0 and newVar2, two open variables become newVar1 and newVar2.

I'll move the skip loop inside the per-parameter branch, so each VariableParam first advances i past every occupied name and then takes it. The existing i++ after the assignment stays, so the next parameter never reuses the one just assigned. The explanatory comment also needs updating to describe the new behaviour.

A test should build a state q(a), r(newVar1) and apply a rule where only x is bound, leaving y and z open. In the fixed code they become newVar0 and newVar2, giving a state with four distinct variables.